The map on the About Us screen is never given its lifecycle events, so it may not render correctly, may keep resources after the screen goes away, and can misbehave on pause, resume or rotation. It should follow the fragment's lifecycle so it displays reliably and is released cleanly.

Right now the fragment inflates a view holding `maplibreView` and, when a network is available, requests the map token and applies a style. Nothing calls the map view's own lifecycle methods. The only teardown override is `onDestroy`, which just nulls `_binding`. A MapLibre `MapView` expects its host to forward onCreate, onStart, onResume, onPause, onStop and onDestroy. Without that it probably never fully starts rendering and never frees its GL surface or native resources, so it can leak.

I call `onCreate(savedInstanceState)` first inside the `binding?.let` block, before the network check, so it runs offline too. The other callbacks go through the fragment overrides with null-safe `binding?.maplibreView` calls. I forward pause, stop and destroy before calling super. The map's teardown belongs with the view, not the fragment. So I replace `onDestroy` with `onDestroyView`, destroy the map there, and clear `_binding` after it. That also stops the binding leaking past the view's lifetime while the fragment sits on the back stack. onSaveInstanceState and onLowMemory could be forwarded too, but I leave those out for now. A test should show the fragment can be opened, backgrounded, rotated and navigated away from, with and without network, and that the binding is null after the view is destroyed.